On the channel sequence pages, values typed into the table cells of the Multi-Pulse and Multi-Tone settings dialogs do not stick visibly. When I enter a pulse width for row 1 in the Multi-Pulse table, the cell does not show the new width, and after closing the dialog the page's table does not show it either (issue 38). The same goes for a tone's power in the Multi-Tone table. Entered values must show in the cell where they were typed, in the dialog, and on the page behind it, so the user can trust what the instrument will use.

The sequence-pages UI test currently opens each dialog and checks that the dialog-level fields, such as the pulse count or the tone spacing, send their SCPI commands under `:SOUR1:`. Nothing checks that an edit made inside a table row reaches the cell that shows it. Issue 38 reports the symptom: the width typed into a Multi-Pulse row is probably stored or sent, but the cell is not redrawn, and neither is the page table's cell once the dialog closes. The fix belongs in the dialogs and the page table. They need to update the row model so the cell text refreshes in both places. That part is in other files. Here I pin the behaviour with a test.

A table cell has no id, so I need a way to find it. The row's number cell shows only its number, such as "1". The editable cells sit at a fixed offset from it among the clickable nodes. So I write a helper, `cell`, that filters the nodes that have an OnClick action and takes the last one whose texts are exactly that number. Taking the last one matters because the page table may still be on screen under the dialog. Its index plus an offset gives the cell. For Multi-Pulse the width cell is one place after the number. For Multi-Tone the row order is power, phase, number, state, so power is two places before.

For the pulse width, I enter 2 and expect "2ns" in the dialog. After `dismissAll` I expect "2ns" again, this time found on the page. For the tone, one row is not enough, so I first set the tone count to 2, then enter 5 into row 1's power cell. I expect "-5.000,0dB", which assumes the power entry is negated and shown in that locale-formatted form. That exact text needs confirming against how the cell formats it.